The Evidente identity check cannot yet run through the ordering activities. The server's inner-service request and response classes have no fields, and nothing carries values between them and the check consumer. The server needs to pass the identification type, identification number and first last name to the check. It then needs the result code, result message and validation ID back, so the outcome of the check reaches the caller.

Today CihOrderingActivitiesFilterImpl is a final class of static helpers. It maps customer type, subtype and business type values and builds name arrays. It has nothing for the Evidente check. HandleEvidenteInnerServiceRequest and HandleEvidenteInnerServiceResponse are empty shells. Those two need the fields first: identificationType, identificationNumber and firstLastName on the request, and resultCode, resultMessage and validationId on the response. The consumer side needs matching HandleEvidenteCheckRequest and HandleEvidenteCheckResponse classes in mellano.oms.cust.aif.consumer with the same String fields.

I follow the pattern the sibling filters in the aif mapping package already use. Most of them are a pair of static from/to copy methods that return early when the source is null and then copy each field by its setter. I could put the mapping inside the service that calls the consumer. Keeping it in this filter class puts it next to the other ordering-activity conversions, and the caller can stay a thin wiring step. The fields are all Strings on both sides, so no conversion is needed. A null source leaves the target untouched. A null target would throw, and that matches the other filters. Whatever invokes the consumer still needs a look to make sure it calls both methods. Tests should check that each of the three fields is copied in each direction, and that a null source leaves the target's existing values as they were.